The point type in the model module has been renamed, and the connection-editing code in the scenario viewers no longer builds because it still refers to the old name. The policies that move endpoints, move bendpoints and insert bendpoints, plus their straight-line variant, all pass bendpoint lists typed with that old name. These should use the model's current point type so the editor builds again. Dragging endpoints and bendpoints must work exactly as before, and subclasses must go on overriding the same hooks.

ConnectionModifyPolicy holds two kinds of point. There is the view-side `Point`, used for `points`, for the pointer location and for `setLocation`. There is also a model-side point, used for the relative bendpoint lists. When the connection is refreshed, the policy simplifies `getConnectionModel().getPoints()` and builds the bendpoint list from the interior entries. The loop runs from 1 to `size() - 1`, so the source and target anchors are left out, and each interior entry goes through `GeometryUtils.toModelPoint`. On a drag, it reads `getBendpointModels()` and passes that list to `updateSourceEndpoint`, `updateTargetEndpoint`, `moveBendpoint` or `insertBendpoint`. All of these are currently typed `List<ModelPoint>`.

That old name is gone from the model, and the type is now `com.synezo.evc.model.Point`. Its simple name clashes with the `Point` this file already imports and uses everywhere for view geometry. Java has no import aliasing, so one of the two has to be written out in full. The view `Point` shows up in almost every signature, local and call. The model point only shows up in the bendpoint list declarations. So I drop the `ModelPoint` import and fully qualify the model type where it is used. That keeps the change small and leaves the arithmetic untouched. I will not import the model `Point` and qualify the view one instead, because that would churn far more lines and invite a wrong import.

The hooks are protected and overridden, so everything that overrides or feeds them has to move together. StraightConnectionModifyPolicy overrides all four with `@Override`, and its parameter types must match exactly or it stops compiling. BendpointList's `getBendpointModels` has to return the new type, because both the drag path and `setObstacles` in ConnectionFeedbackPart consume these lists. ConnectionFeedbackPart also picks up other renames from the model: `PathRouter` becomes `PathBuilder`, and in PathUtils several path-element classes change name. `GeometryUtils.toModelPoint` probably already returns the renamed type, but that still needs a look. Any other subclass of this policy, or other user of these lists, will need the same treatment.

No behaviour is meant to change. With two or fewer points the bendpoint list is still empty, because the loop bound is untouched. In `moveBendpoint`, point i still maps to bendpoint i − 1 and still relies on 0 < segmentIndex < last. `insertBendpoint` still aligns between the ends of the segment and mutates the caller's point. Equality and copying of the renamed model point should behave like the old one. If it does not, list operations on bendpoints could shift, so that is worth confirming in the model module.

A test should build a connection with four points and check that `getBendpointModels` returns exactly the two interior points as model points. It should also cover the empty result when there are two or fewer points. It should then drive a bendpoint move and an insert through both the base policy and the straight variant, and check the resulting positions against those before the rename. Beyond that, the key check is that the whole viewer module compiles with no remaining reference to the old name.